The rich-text helper for work prompts does not build. Several call sites use forms that do not match how the APIs they call are declared: task-type checks, the theme text-colour config, view show/hide, dp-to-pixel conversion and the image request builder. Because of this the module fails to compile, and the share action in the same module also fails to build. I want the helper building again against the real APIs with no visible change: the same prompt items, the same colours and padding, and the same show/hide behaviour for each task type.

Right now the object routes prompt rendering by task kind. Omni and image-V3 tasks with rich_prompt go through buildJsonPromptItems. AI video tasks use the rich prompt only when there is a non-empty prompt and a voice tag. Everything else reads json_prompt. The binding path sets the normal text colour for customized multi-shot tasks: #B0B4B8 in the dark theme and #FFFFFF in the light one. It shows a fixed "subject edited" string for MMU_ELEMENT_EXTEND. Otherwise it shows submit_prompt for omni prompts, binds the parsed items with 2dp vertical padding, or clears and hides the view. That logic is fine. The problem is only in how it reaches its helpers.

The call sites treat things as Kotlin conveniences that they probably are not. isOmniTask, isImageV3 and isAIVideo are read as properties, but they are most likely plain methods on the task info. showView, hideView and dpToPxInt are called as extensions on the receiver, yet they appear to be ordinary functions that take the view or the number as an argument. setConfig is called straight on KlOmniQuanoTroUtil, but that object's member probably has to be reached through INSTANCE. createPlainController is called with two arguments where the declaration seems to need a third. Each of these is a compile error, not a runtime fault.

I am fixing each call site in place instead of adding Kotlin extension wrappers or @JvmStatic shims. Wrappers would be a second layer over the same utilities and would spread into other files. Matching the real signatures keeps the change local and keeps every branch behaving as before. For createPlainController I am passing 0 as the third argument. I still need to check that 0 is the value a two-argument overload or default would have used, because a different value could change how the cover image loads. setQuanoTroToView stays a direct call on KlOmniQuanoTroUtil. I should confirm it really is reachable that way while setConfig is not, and not assume it.

The same module's share action also breaks the build. It relies on lombok's SneakyThrows, and its RouteRequest import points at the wrong package. There, the invoke body gets wrapped in a try/catch that rethrows the original throwable unchanged, so a checked JSONException from JSONObject.put still gets out without being wrapped. The import moves to route.RouteRequest. Both edits are needed for the module to compile as a whole.

A test should pin down the behaviour that must survive. The module compiles. Omni and image-V3 tasks still use the rich prompt, and an AI video task without a voice tag does not. The multi-shot colour is #B0B4B8 in the dark theme and #FFFFFF otherwise. MMU_ELEMENT_EXTEND shows the edited-subject string and a visible view. Bound prompts get 2dp top and bottom padding. An empty prompt leaves the text null and the view hidden.